The shared dialog helper in the managers package is still called AlertDialogManager, but the name misdescribes its role: it presents error dialogs. Callers such as WelcomeVM and the other view models should refer to it by a name that says what it does, so the code reads clearly.

WelcomeVM imports AlertDialogManager from the managers package and keeps it in a field named alertDialogManager. CouponsVM, ReacceptLegalTermsVM and ResetPasswordVM hold it the same way. The Dagger members injectors for PromotionsVM and RedeemedRewardDetailVM type their providers and injectAlertDialogManager parameters with it. The type is being renamed to ErrorDialogPresenter. In WelcomeVM that means changing only the import and the field's declared type.

I am keeping the field name alertDialogManager on purpose. The injectors assign instance.alertDialogManager directly, and their method names are built from the field name. Renaming the field as well would widen the change across every view model and injector. Those parts can follow later.

Other files that reference the old name still need a search. So do any module bindings that provide the type. Afterward, a build should confirm that injection still resolves everywhere. It should also confirm that the error dialogs in WelcomeVM behave as before.